In AddPhotoView, addData always inserts the new photo in front of the last item, on the assumption that the last item is the add tile. When there is no add tile, as in preview mode or a full grid, each new photo lands before the last photo, so the order comes out wrong. New photos should keep the add tile last when it is present and otherwise go at the end.

Right now addData inserts at Math.max(size - 1, 0). That assumes the add tile is always the last item. The comment further down says a full grid has no add tile, and preview mode probably never shows one either. In those cases the new ItemEntity goes in just before the last real photo. The order then comes out wrong, and in the full-grid path the overflow trim may drop the wrong item. I need to check that trim separately.

Clamping the index is not enough. What matters is whether the last entry really is the tile. So I look at the item type of the last entry and compare it to ItemEntity.ADD. If it matches, I insert at that index. Otherwise, including an empty list, I insert at size, which means appending. A test should cover adding in preview mode and on a grid without a tile, and check that photos stay in order. It should also check that the tile stays last when it is present.